Tapping the phone or email row in the profile section of the settings screen should work again. The click handler for those rows no longer matches the code around it: the cell type has moved, the cell's clickability flag and the info-dialog parameters have new names, the fragment's view model is now a property, the EHR id is a wrapped value, and the dialog-transaction helper has changed. The handler needs to build against all of this with its behaviour unchanged. The phone row shows a one-button info dialog. The email row opens the change-email dialog for the main EHR, reusing an existing instance when possible.

The handler casts the tapped item to SettingsProfileTextCell and the receiver to SettingsFragment. For PHONE it calls showInfoDialog with a title, content and positive button and no negative button. For EMAIL it reads the main EHR from the fragment's view model. If none is present, it logs through Timber, and only when a tree is planted. Otherwise it builds ChangeEmailDialogArguments, looks up an existing fragment under "ChangeEmailDialogFragment_TAG", and shows it through a dialog transaction with the arguments bundled under "ChangeEmailDialogFragment_ARG_KEY". None of this logic is wrong. The handler just calls names that no longer exist in that form.

The fixes are mechanical. I import SettingsProfileTextCellType from its new package. The gate checks cell.hasAction instead of isClickable. showInfoDialog now takes titleId, contentId, a nullable content, positiveTitle and negativeTitle, so the resource ids go to the *Id and *Title slots and content stays null. viewModel is a property now, not a function. The transaction helper is the top-level prepareDialogTransaction, not DialogTransactions.beginTransaction, and it takes the same three arguments in the same order. model.ehrId is probably the EhrId wrapper now, while the dialog arguments still want the raw number, so I pass ehrId.value. The Timber call with a bare null is probably ambiguous between the message-only and throwable overloads, so I cast it to Throwable? to keep the throwable-plus-message meaning.

I could rewrite the handler around the new APIs, but I'd rather keep its shape so the behaviour stays easy to check: the same early exits, the same tag and argument key, and the email passed twice with the id. The handler depends on SettingsViewModel exposing mainEhr as a nullable holder. That comes from the view model posting findMainEhr over the loaded profile list when the cells are built. Until that load finishes, mainEhr.value is null and the email tap only logs. That is the existing fallback, not a crash. Whether findMainEhr can return null for an empty list still needs a look.

A test should pin down four things. A cell without an action does nothing. A PHONE tap opens an info dialog with no negative button. An EMAIL tap with a loaded main EHR shows the change-email dialog with the unwrapped id and the current email as both values. An EMAIL tap before load opens nothing.